ItemDetailPresenter still imports BasePresenter from the old `base` package and reaches its view through `getView()`. The other presenters now use `app.base.BasePresenter` and `getViewState()`. The item detail screen should follow the same convention so it compiles and behaves like its siblings.

Right now ItemDetailPresenter extends `base.BasePresenter` and casts `getView()` to TitledListView to show the header image and the titled list. The other presenters are moving to `app.base.BasePresenter` and calling `getViewState()`. AboutPresenter makes that switch, BulletinPresenter moves to `getViewState()`, and GalleryPresenter and AnnouncementsPresenter already call `getViewState()`. If this class stays on the old package and accessor, it probably stops compiling once the old base class goes away. I am changing only the import and the accessor. I keep the raw cast to TitledListView, because AboutPresenter keeps its raw cast too, and making the class generic would be a separate change.

`getButton()` is already used here. `showDetails` still passes `getButton().galleries` and the hash-prefixed `iconBg` through HashtagFormatter.withHashPrefix, so behaviour stays the same. There is still no null check on `getButton()`, as before. I still need to check that `app.base.BasePresenter` exposes `getButton()`. A test should confirm that the view receives the header image, the galleries and the "#"-prefixed colour.